The shared dialog click listener reaches into the contract edit screen through two anonymous holder classes and runs separate prepare helpers before picking the front or back image. The author info screen goes through a static helper. The wiring should be direct and uniform, with the listener calling each activity's own picking method.

Right now `DialogClickListener.onClick` switches on `kind`. For 0 and 1 it casts `target` to `AuthorContractEditActivity$5` or `$6`, pulls `activity` out of it, and calls the static `prepareFrontImage` or `prepareBackImage`. Only then does it call `pickImage(which, "front"/"back")`. For 2 it calls the static `AuthorInfoActivity.requestPictureSelection`. That indirection ties the listener to holder classes whose names say nothing. It also splits the prepare step from picking. I want the target to be the activity itself and the listener to make one call per kind.

So cases 0 and 1 will cast `target` to `AuthorContractEditActivity` and call `pickImage` with the same side strings. Case 2 will call `selectPicture(which)` on `AuthorInfoActivity`. Other things have to change too. The places that build these listeners must pass the activity rather than the holder objects. Any prepare work, which the comment says takes effect before any result arrives, needs to move into `pickImage` or run earlier, probably inside the activity. `selectPicture` has to exist and be accessible. The default branch stays as it is. A test should confirm that each kind picks the right side, that prepare still happens before the picker opens, and that `which` is passed through unchanged.